The request error task should stream the chat reply into the input's text state as it arrives, and it should report failures in that same text state. Today it hands off to the reader view model's send and writes errors to a separate error message on the lesson repository. The task also declares itself as a receiver-style suspend function. It should take the coroutine scope as a plain parameter, so that it matches the other background tasks.

Right now RequestErrorTask holds a LessonRepository. It calls viewModel.send(requestBody, repository) inside ApiClient.executeWithAuthRetry, maps StorageException, LoadException and generic exceptions to repository.errorMessage, and calls finishRequest in finally. The sibling tasks (AutoDismissTask, AvatarResetTask, GestureGuideTask, SuggestionFetchTask) are moving from suspend CoroutineScope.() -> Unit to suspend (CoroutineScope) -> Unit, so I give this one the same supertype. Its invoke already takes scope explicitly.

I swap the repository for an InputState. Inside the retry block I run StreamChatRequest(requestBody) with an event callback. The callback appends the event's "delta" primitive content, or an empty string, to repository.text through textState, and the request is then invoked with scope. The error strings go into textState instead of a separate error field. CancellationException is still rethrown. The finally block calls show() and clears loading. One edge case: an error message replaces any partial text that was already streamed. Callers that construct this task need updating, which probably still needs a look. A test should check that the deltas accumulate, that a non-primitive or missing delta adds nothing, that each exception type writes its message, and that loading ends false.